After a playlist is expanded, the audio service can be left holding the playlist as it was before expansion, while the manager publishes the expanded one. Playback would then run on stale tracks. The service's shared playlist should be the very same expanded playlist the manager reports, both in a plain expand-and-save and before a later load.

Right now the expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist: loadedPlaylist in one manager, oldPl in the other. One manager's comment admits it "receives the playlist as it was before expansion". That notification probably updates AudioService.sharedPlaylist, so the service ends up on the old tracks. The manager itself holds the expanded one. The fix in the managers is to pass the expanded playlist, and to return right after broadcasting a cancelled expansion so that path does not fall through to the notification. I would rather keep the single existing notification point than add a second publish step, since that could race with the broadcast.

In this test file I want to pin identity, not just equal content, so I use assertSame. In the expand-and-save test I check that AudioService.sharedPlaylist is the same object as getSharedPlaylist(). In the test that expands other.json and then loads it, I add a host.settle() before the load intent. That lets the expansion finish, so I can assert the same identity before the load replaces it.